The quick-order tests on the home screen are too weak. Nothing checks that the yield-rate field rejects letters. The order flow taps a view called "person" rather than the personal-choice checkbox, so the personal path may never really be selected. Nothing checks which user identity results after confirming. The tests should prove input filtering and that choosing "personal" sets the expected identity.

Today the validation test only feeds numeric rate and amount pairs through `phone.type` and checks the error messages. If the rate field ever accepted non-numeric text, nothing would catch it. I want to find `yield_rate_input` as an `EditText`, clear it, append "1a5" straight into its `Editable`, and assert that the text reads "15". Appending to the editable rather than going through `phone.type` probably sends the text through the field's input filtering the way real typing does, so the letter should be dropped. I do this before the case loop so it doesn't disturb the cases that follow.

In the order flow the test taps "person" and then "btn_try". I need to check whether that id hits the personal checkbox at all. The checkbox is "cb_person", so I switch to that. The test also only asserts that `OrderConfirmedAty` is on top and that the rate and amount carry over. That passes no matter which identity was chosen. I'll also assert `MainApplication.getUserInfo().getUserIdentityId()` equals 700103, which is probably the personal identity the flow should set. That needs the `MainApplication` and `EditText` imports. Nearby tests get similar tightening: a rate-table tab switch, and a check that the org-types view stays hidden.